When the data axis computes its range, cells holding non-numeric or missing values currently reuse the previous cell's number, or count as 0 before any value is read. This can skew the axis minimum and maximum. Such cells should be ignored so the range reflects only real numeric data.

Inside the nested loop in BaseDataAxis, each cell is fetched through getDataAccess().getValue with "dataUnformatted". The index order depends on the branch. Only when valueAsObj is a Number does dEleValue get updated. Otherwise dEleValue keeps whatever it held, and the code after the Number block still uses it, probably comparing it against the running range. So a null or string cell counts the previous value a second time, or 0 if nothing has been read yet. The 0 case is the harmful one: an all-positive series can end up with an axis that reaches down to 0.

The fix is to skip the cell with continue when valueAsObj is not a Number. The null case is covered too, because instanceof is false for null. I am not resetting dEleValue to a sentinel, because every later comparison would then have to check for it. The existing instanceof Number block becomes always true, which is redundant but harmless. I still need to check what happens if every cell is skipped, so that the min and max are never updated; their initial values should give a sane axis. A test should use a series with a leading null or string cell, for example null, 5, 7, and confirm the minimum is 5 and not 0. It should also confirm that an all-null series does not break.